The watch-face settings screen relies on support-library classes and members whose names are unclear and don't match the published API. It is hard to read and is not built against the public support library. It should use the documented RecyclerView, ContextCompat and rounded-drawable API, with no change in behaviour.

Its subclass hooks are also public, although only subclasses are meant to supply them. And when the face's look changes while the screen is open, the dimmed, circular screenshot behind the complication slots goes stale. That screenshot should be redrawable on demand without rebuilding the list.

Today the activity imports android.support.v4.b.a_2, c.a.f and c.a.h, and android.support.v7.widget.az. The rest of the file is written against those unclear names. setSupportsChangeAnimations casts the item animator to az and writes a field called m. The preview background calls h.a to build an f and then f.b(). The plus icon comes from a_2.a. The list decoration and the adapter extend RecyclerView.g and RecyclerView.a_2 and use RecyclerView.t and RecyclerView.w. None of this resolves against the public support library, and nobody reading it can tell what it does.

From how they are used, I read each name as follows:
- a_2.a(context, id) is ContextCompat.getDrawable.
- h.a(resources, bitmap) is RoundedBitmapDrawableFactory.create, returning a RoundedBitmapDrawable.
- The no-argument b() call on it makes it circular, so I use setCircular(true). A round screenshot behind round complication slots fits the round-screen layout.
- az with its boolean field is SimpleItemAnimator, so the assignment becomes setSupportsChangeAnimations.
- g, t, a_2 and w are ItemDecoration, State, Adapter and ViewHolder.

The logic stays as it is: same offsets, same alpha, same view types, same cast of the item animator. I am swapping names, not behaviour. The cast to SimpleItemAnimator still assumes the default animator was never replaced, just as the az cast did.

The abstract hooks are getWatchFace, getWatchFaceServiceClass, getItemCount, getLabel and getIcon. They exist for subclasses to fill in, so I make them protected. onCreate also becomes protected to match Activity's own declaration. Subclasses that override them as public still compile, since widening is allowed. onItemClicked stays public. I still need to check that no outside code calls these hooks on an activity instance, because narrowing them would break that caller.

Next is the stale preview. setComplicationPreviewBackground already exists on the preview row's holder, and although it is private, any code in the activity's file can reach it. I add a small method on the adapter that calls it when mPreviewAndComplicationsViewHolder is set. The null guard matters because row 0 may not have been created yet, for example if a refresh arrives before the first layout. In that case there is nothing to redraw, and binding will draw the current screenshot anyway.

I could call notifyItemChanged(0) instead. That would rebind the whole preview row, redo the complication icons, and run a change animation unless it is switched off. A direct redraw of the one ImageView is cheaper and does not flicker. The likely caller is the activity after a style pick; that wiring still needs a look.

For tests, the Robolectric host can launch the activity on a round screen and check these points:
- The preview ImageView holds a circular RoundedBitmapDrawable at the half alpha.
- Only the last row gets bottom padding equal to settings_circle_width.
- Views with no adapter position get no offset.
- setSupportsChangeAnimations(false) is reflected by the item animator.
- The new redraw does nothing before the preview row exists, and replaces the drawable after it does.